The push tests build the same "panel available" Firebase message by hand in more than one place. The first test spells out the full bundle of notification and data keys inline. The second test does the same inside a loop over two panel/name pairs. Both copies hold the same tenant id, title and type, so a change to the push payload has to be made in each copy, and the loop hides what the second test is about: two pushes arriving one after the other. I want the tests to state their steps plainly while still delivering exactly the same messages.

Right now `panelPushShowsANotificationWhoseTapOpensThePanel` and `aSecondPanelPushOpensTheSecondPanel` each build a `RemoteMessage` from a `Bundle` and pass it to `fcm().onMessageReceived`. The keys are the same in both: "gcm.n.e", the title "Panel ready", a body of the form "<name> has started", "dlp.type" set to "panelAvailable", the tenant "t-harbour-a00001", and "dlp.panelId". The only parts that vary are the panel id and the display name in the body. The second test wraps this in a `for` loop over a list of pairs, which makes "push p-open, then push p-closed" harder to read than it needs to be.

I'll add a private helper next to `fcm()` that takes the panel id and name and delivers the push, with a short doc comment to match the existing one on `fcm()`. Then each test calls it, once or twice. I'm not going to make a builder that returns the `RemoteMessage` for callers to deliver themselves. Every caller just sends the message straight away, so wrapping the delivery too keeps the tests shortest. The helper still calls `fcm()` on every push, as the loop did, so each message goes through a freshly set-up service the same way as before.

The payload has to stay exactly the same. The first test's body text was written as a literal, "Weekly QA Panel has started", and passing "Weekly QA Panel" through the template gives that same string. The order of the two pushes in the second test stays p-open then p-closed, which matters because that test expects the single remaining notification to open the second panel. The assertions that follow in both tests are left as they are, so the tests should pin down the same behaviour as today.